The schedule tab tests check the put-off buttons that move a schedule by a fixed number of days. They never check putting a schedule off to a date the user picks. That path opens a calendar dialog, and nothing confirms that it shows worded buttons, puts "previous month" at the start, shows the whole month, or actually moves the schedule to the tapped day.

Separately, the recycle-bin restore test fails when it runs shortly before 19:00. Both gaps should be closed so that regressions in put-off-to-date show up and the suite stops depending on the clock.

Today `puttingOffMovesTheScheduleByTheDaysItsButtonSays` adds one "Math" schedule and opens its put-off dialog. It taps the two-days button (`u0`) and waits until today's list is empty. It then checks that nothing lands tomorrow, that one schedule lands two days out, and that the Math row disappears. The other put-off route, choosing a date, goes through a separate dialog and is never exercised. I want the same test to cover it. Extending this test means the signed-in user, the palace and the opened day list can all be reused.

To do that I add a second schedule, "Art", at the same time, so one schedule is left for the date path. The first check then changes meaning: after Math moves, today should hold exactly one schedule, not zero.

For Art, I open the put-off dialog again, tap `t0` to reach the date picker, and take its `binding` from the latest dialog as a `SchedulePutOffSelectDateDialog`. I then pin down what the user should see:
- `b0` and `C0` carry words; I use the existing `worded` helper.
- `leftButton` reads `legacy_schedule_next_month`.
- On screen, `rightButton` sits left of `titleText`, which sits left of `leftButton`, so the previous-month control comes first.
- The header's cancel and confirm buttons are reachable and have drawables.

Then I tap next month and choose a day.

Choosing the day is the delicate part. I could look for a click listener or a setter on the calendar, but that would skip the code a real tap runs. Instead I take the day grid, which is the second child of `calendarView`, and compute the cell for the 28th of next month. The 28th is chosen because every month has one. The grid is assumed to be Sunday-first, 7 columns by 6 rows. So the first day's column is `getDayOfWeek().getValue() % 7`, and the 28th is 27 cells after it. I take the centre of that cell, because a tap on a border could select a neighbour.

The grid probably learns its cell sizes while drawing, so I draw it once onto a bitmap-backed canvas before sending the down and up touch events. After that I confirm. I wait for exactly one schedule on that date and assert that today is now empty, which shows Art moved rather than being copied.

The recycle-bin test restores a daily "Reading" at a fixed 19:00. The editor asks for confirmation first when a reminder is due within 3 minutes, so runs just before 19:00 stall on that question. I make the time depend on the hour: 20:00 when the current hour is 18, otherwise 19:00. In the other hours, 19:00 is either already past or at least an hour away, so it is probably never treated as imminent. The later assertion compares against that same chosen time instead of the literal value.

Other clock-sensitive spots, such as the repeat-time check in `TaskJobsTest` across midnight, are handled alongside. The custom-repeat format change gets its own test, so nothing here depends on it.